Several shared APIs carry numbered names with no clear meaning. Examples are the permission callback's onGranted2/onDenied2, RequestManager's resetMarkScheduleAttendanceService2, getScheduleListService2 and getSocialApiService2, DateHelper.parseTime2, and UiUtils.showFullImageScreen2. The numeric suffixes suggest variants that don't exist, make call sites hard to read, and invite confusion about which version to use. The goal is plain, descriptive names across the codebase with no change in behaviour, so that every caller, including FavoriteScheduleListActivity, compiles against the clean names.

In FavoriteScheduleListActivity the location permission request passes an anonymous BaseActivity.PermissionCallback that overrides onDenied2 and onGranted2. onDenied2 logs that location was denied. onGranted2 bails out if the instance is null or finishing. The attendance callbacks call RequestManager.getInstance().resetMarkScheduleAttendanceService2() first thing in both onFailure and onResponse, and the check-in path builds its call through getScheduleListService2(activity).checkIn(...). None of those suffixes carries meaning. They are just awkward names.

I'm renaming at the declaration sites in BaseActivity.PermissionCallback, RequestManager, DateHelper and UiUtils, and updating every caller at the same time. The same pattern shows up in SignupItemDetailActivity, CreateSignupItemForTeamFlowActivity and SocialTabFragment: showTimePickerDialog9/3, bindViews34, renderAttachment2, getDocFile2, and a comment that mentions getDocFile2. I'm not keeping deprecated forwarding aliases, because everything is in one codebase and a clean cut avoids two names for one thing.

The real risk is the callback methods. If an anonymous PermissionCallback still declares onGranted2 after the interface method becomes onGranted, it stops overriding anything. With @Override the compiler flags it, but any implementation without the annotation would silently fall back to a default. I still need to check whether the interface has default bodies and whether every implementer uses @Override. The bodies stay untouched, including resetting the attendance service before the paused check.

A test, or at minimum a full build, should confirm that the permission grant and deny paths still reach these bodies. It should also confirm that the attendance reset runs on both success and failure, and that check-in still posts lat and lon.